The genre tiles on the search screen should keep one stable order for the life of the search state. Today the order can shuffle whenever the state is copied or reset, and the screen works around that by freezing its own snapshot, which can go stale.

Right now SearchScreen captures `remember { state.genres }` on first composition, because a comment says SearchUiState.genres reshuffles on every copy(). The grid then renders that frozen list. The workaround treats the symptom in the UI. If the genre list in state ever changes, the grid keeps showing the old snapshot. I'd rather make the state own a stable order. The order would be shuffled once when the state is built and then carried along by copy(), and the screen would read `state.genres` directly. That change to SearchUiState itself still needs doing or checking.

Reset is the other place the order would be lost. SearchViewModel.reset() builds a fresh SearchUiState and keeps only genrePosters, so it would pick a new order. It should pass the current genres through too. A brand-new view model will still get a new order, which seems fine. Tests should check that copy() and reset() leave the genre order identical, that posters survive reset, and that the grid's keys follow `state.genres`.